The watermark button handler starts its rewarded ad through an unclear internal Play Services entry point, `kr.a`. It wraps a `PreviewTask(23)` in a `callbacks.CallbackWrapper` to do it, and it shows the sheet with a local `BottomDialog` class. These internal ads hooks are fragile and hard to follow. The same pattern repeats across several watermark handlers. The behaviour should stay as it is: load the reward ad, then open the watermark sheet. It should go through the public Google Mobile Ads and Material APIs so it builds and keeps working against current SDKs.

Today `WatermarkClick.onClick` stores an `AdFieldSetter` in `videoMakerActivity.bannerAd` and reads the reward ad unit from `R.string.admob_reward_video`. It then calls `kr.a` with the application context, that string, a `CallbackWrapper` built around `new PreviewTask(23)`, and the stored callback. What `PreviewTask(23)` and the wrapper contribute is unclear. The spot they fill in that call lines up with the ad request argument of `RewardedAd.load(context, adUnitId, AdRequest, RewardedAdLoadCallback)`. So I replace the call with `RewardedAd.load`, pass a plain `new AdRequest.Builder().build()`, and drop the wrapper and the task. I also swap `BottomDialog` for Material's `BottomSheetDialog`. That matches the existing lookup of `R.id.design_bottom_sheet`, which is the Material sheet container id.

This only compiles if the object in `bannerAd` is acceptable as a `RewardedAdLoadCallback`. That depends on `AdFieldSetter` and the field's declared type, so both still need a look. The order matters too: `bannerAd` is set before the load call because it is the callback passed in. The sibling handlers, including `WatermarkCloseClick`, the two `WatermarkDialogClickListener`s, `WatermarkDialogListener` and `WatermarkDialogClickListener2`, get the same treatment so nothing keeps depending on `kr`. A test should check that a click triggers one reward load with the configured ad unit and the activity's callback. It should also check that a bottom sheet with `watermark_dialog3` is shown with a transparent container.